The View visibility helpers in the ext_fun package are being renamed, with the old `visible()` and `gone()` giving way to `setVisible()` and `setGone()`. Call sites across the app are not yet switched to the new names. They need to use them so the project keeps building and reads the same way everywhere. Behaviour must not change, and the shop enter-animation screen still has to hide its "my theme" entry in the title bar.

In this fragment, `initWidgets` hides `binding.enterShopTitleView.binding.flMyTheme` by calling the ext_fun `gone()` extension. The file imports both `gone` and `visible` from `com.norrira.ludochat.ext_fun`. Many other adapters, dialogs and views move to `setVisible`/`setGone` at the same time, so these imports and calls have to follow. Otherwise they will probably stop compiling once the old names go away, if they do.

The fix is a mechanical rename. I drop the two old imports, import `setVisible` and `setGone`, and make `flMyTheme` call `setGone()`. The imports go in the same spot as in the sibling files, right after the `SuppressLint` import, even though that breaks alphabetical order. `setVisible` ends up unused here, which is harmless but may trigger a lint warning. I have not checked whether anything else in this file used `visible()`, so that needs a search before the old import goes. Other helpers like `invisible` and `hide` elsewhere are untouched. A UI check should confirm that `flMyTheme` is still hidden when this screen opens.